The hearts on flash-sale cards do nothing today. This holds on the Discover flash-sales row, on the flash-sales "see all" list, and on the flash-sale item screen. The heart is on screen, but tapping it never saves the favourite at the backend and never changes how the heart looks. Tapping a flash sale's heart should add it to the user's favourites or take it out, and every place that shows it should then reflect the new state. Users expect the heart to work as it does on regular item cards.

In the flash-sales list activity, the adapter only gets an itemClickListener, which opens the flash-sale screen. Nothing listens for favoriteClickListener, so a tap on the heart goes nowhere. The Discover row's SeltaRiaView has the same gap, and so does the item screen: there, SeltaRiaFavoriteRef kind 0 raises the view model's loading flag and then nothing clears it. The repository's setFavorite only accepts Item. A flash sale is a BasicItem and probably not an Item, so I widen that parameter to BasicItem and adjust the Discover FavoriteToggleTask cast to match. setFavorite already toggles when it is given null, so every caller passes null and does not track the state itself.

In the list, I set favoriteClickListener to call a changeFavorite that launches in lifecycleScope. On success it marks AppSettings2.setFavoritesChanged(true), so the favourites screens refresh, and then reloads the bucket so the heart redraws from backend data. I chose a reload over flipping the item locally because the list's items come straight from the bucket, and reloading keeps them consistent. On failure the heart stays as it is. On the item screen the loader has to clear whether or not the call succeeds. A test should check that the backend's favourites set changes and that the heart's isSelected follows it, in both the row and the list. It should also check that the item screen's loading flag ends false.